The paycheck transaction painter no longer matches the shared transaction-detail building blocks that the other painters are being aligned to. Its "see similar transactions" and "see receipt" commands use names and call styles that the current models and helpers do not accept, so the file needs updating to compile and to keep both commands working as before.

Right now PaycheckTransactionPainter builds two commands. The one that opens search home, added only when the feature type is not SEARCH_HOME, passes TransactionsParameters with filterGroup set to paycheck. The receipt one builds a receipt by invoking createBaseReceiptUseCase directly. Both get their titles by calling getStringUtil as a function and hand TransactionCommandActionModel a lambda named action. Across the painters the convention is settling on named methods and consistent argument names. The ATM commission and mutual fund painters are being moved to getStringUtil.getStringWithOptionalParam, createBaseReceiptUseCase.createReceipt and an intent parameter on TransactionCommandActionModel, so this file has to follow.

I am only renaming. Behaviour should not change: same icons, same strings, the same TransactionGroup.paycheck filter, now passed as group, and the same receipt intent. I'm not restructuring the conditional add. I still need to check that TransactionsParameters really takes group, and that the other painters not covered here get the same treatment. A test should confirm the search command is left out in SEARCH_HOME, and that both commands produce intents with the paycheck group and the built receipt.